The goods-detail tests log in as the shared demo account "tiku_demo", so every test that claims coupons or adds to the cart acts on the same user. The buy test then checks the cart of the hard-coded uid 10001. Claims and cart contents left by one test can leak into another, which makes outcomes depend on which tests run first. Each of these tests should run as its own fresh user, with its own phone number, and its assertions should be about that user's cart and claims. Then the tests stay independent and repeatable.

Today goodsDetailV2_G2 calls AddressTest.login with the demo credentials, clicks through the SKU popup, and waits until Mall.cartOf(10001) equals [302]. GoodsDetailPresenterTest.pageCouponIsClaimedOnce logs in the same way. Because both share one account on the stub server, a coupon claimed or a cart item added by one test is still there when the other runs. A test like "coupon is claimed once" cannot be trusted while that state is shared. The literal 10001 also assumes that the demo account's uid never changes.

I want a helper that gives a test its own user. I still log in as the demo account first, because updateMobile on the AccountApi probably needs a session. Then I bind the requested phone, read the code from the stub with Accounts.smsCode(phone), and call loginByMobileCode. I save a User holding the returned uid and passport through UserHelper.saveUser, so the app code under test sees that user, and I return the uid. The buy test then checks Mall.cartOf(uid) and not the fixed number. Giving each test a distinct phone number (13900000201 and 13900000202) keeps their users apart. I make the helper public static on GoodsDetailV2Test so the presenter test can call it in place of AddressTest.login. That means its import changes too.

It still needs a look whether the stub server gives a new uid for each new phone and resets between tests. If one phone is reused across tests, their state would leak again. The tests should pin down two things. The item lands in the new user's cart, exactly [302]. The coupon claim in the presenter test happens once for a user that has no earlier history.